In the onCreateView of the part kit attachments fragment, the inflated layout is held in a variable called `rev`. The name says nothing about what it holds, so the method is harder to read. Give it a clear, descriptive name. Behavior must stay exactly the same.

onCreateView inflates fragment_part_rltd_new_part_kit_attachments into a local named `rev`. It passes that view to initializeViews and returns it at the end. What `rev` stands for is unclear, and a reader has to trace its uses to learn that it is the fragment's root view. I'll rename it `rootView`, the usual Android name for the inflated layout in onCreateView, so the intent is obvious at both the initializeViews call and the return.

The rename is purely local. It touches only the declaration, the initializeViews argument and the return statement, and nothing outside the method refers to the variable. The typeface setup, partKit lookup and the static txtcrossimg handling are untouched. I'll check the lines between the call and the return for any other use of `rev` so none is left behind and the build breaks. No test is needed beyond confirming the fragment still inflates and shows as before.